The layout override in ScreenView uses meaningless parameter names (arg0 through arg4) and a redundant local alias, so readers must guess what each argument means. Rename things so the method reads clearly, without altering when or how the size listener fires.

Right now onLayout takes arg0 to arg4, copies arg0 into a local called sizeChanged, and relies on a comment to explain that arg0 is the changed flag. If that flag is set and layoutListener is non-null, it calls onSizeChanged with getWidth() and getHeight(), and only then delegates to super.onLayout with the same five arguments. The code works. The problem is that it documents itself badly: part of the comment exists only because the names carry no meaning.

I'll rename the parameters to changed, left, top, right and bottom to match what RelativeLayout's onLayout passes, drop the sizeChanged alias, and keep the comment about ordering, since calling the listener before the children are laid out is the part worth preserving. The argument order passed to super stays the same, so behaviour should not change. Nothing else needs touching, and the existing tests should hold without new assertions.